The view binding class for the settings screen imports a ViewBinding interface from `ia` and a view lookup helper from `hf`. These names are unclear, and the other binding classes use different ones. The settings binding should use the standard AndroidX view binding library, as the other fragment bindings are being moved to. That keeps the binding layer consistent and buildable against one known dependency.

Right now `FragmentSettingsBinding` implements `ia.ViewBinding` and calls `hf.ViewFinder.findChildViewById` to look up the divider, `rv_settings` and the toolbar. Each missing view breaks out of the `missingId` block. The sibling bindings are no better: some use `hf`/`ia`, one uses `views`/`bindings`, and some call `findChildView` where this file calls `findChildViewById`. That scattering is the real problem. I will not write a local shim that keeps the old names working. Instead I am moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally rely on.

For this file the job is to swap the two imports and replace the three lookup calls. The explicit casts stay, and so do the id assignments, the order of lookups and the null-check-and-break logic, so the id reported for a missing view does not change. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. The old `hf`/`ia` types may become unused once every binding is migrated. A test should inflate the layout and check that the divider, the recycler view and the toolbar bind. It should also check that a missing id still causes the same failure path as before.